The ad loaders, the splash loader among them, keep throwaway local variables that are set once and read on the very next line. The load manager is one example. They add noise without adding meaning. Please tidy them away across the SDK wrappers so the code reads more directly, with no change in behaviour.

The splash loader builds a KsScene from the parsed code number. It then stores KsAdSDK.getLoadManager() in a local loadManager only to call loadSplashScreenAd on it once. The insert and inspire loaders follow the same pattern, and so do the Gson instance, the URL string in TuiApi, the sdkVersion in ApiClient and the play-config builder in the full-video loader. I want to inline each of these at its single use. Nothing is reused, so the arguments stay exactly as they are, though in TuiApi bean.getUrl() now runs after the Request.Builder is constructed. If getLoadManager returned null, the failure would be the same either way. The Long.parseLong NumberFormatException path is untouched.

One detail matters here. In the splash file the KsLoadManager import must stay, because the anonymous listener is KsLoadManager.SplashScreenAdListener. In the insert and inspire files the type was used only for the local, so the import there becomes unused and should go. There is no new logic to test. A compile plus a quick splash load, including the onError reporting through ApiClient, should confirm nothing has shifted.